The banner adapters no longer compile against the current banner-view library. Their overrides still use short one-letter method names and signatures such as c() and b(holder, item), which the library's base adapter and view holder no longer offer. Banner screens need to build and render their images again.

BannerSubjectAdapter extends BaseBannerAdapter<TopicBanner>. It overrides c() to return the layout banner_recycle_item and b(holder, item) to bind data. It finds the image view through holder.a(R.id.iv_image) and loads it with ImageLoader using radius 8.dpToPx(). The library's base adapter now declares getLayoutId(viewType: Int) and bindData(holder: BaseViewHolder<T>?, item, position, pageSize). Its holder also exposes findViewById instead of a. So these overrides no longer override anything, and the build breaks.

I'm keeping the body the same and only adapting to the new contract. I'm not adding a wrapper layer, because other adapters are making the same move. position and pageSize go unused here, and viewType is ignored because there is only one layout. The holder parameter also gains its type argument, TopicBanner. Every BaseBannerAdapter subclass and every BannerViewPager caller has to switch together: setLifecycleRegistry, registerOnPageChangeCallback, create, setPageStyle. A check should confirm the banner still inflates banner_recycle_item and loads item.img into iv_image.